The login screen tests cover too little. The online login checks that the main screen opens, but not that no dialog is left showing on the login screen. The offline login does not check that only the main screen is started. The exit-popup test covers only a fresh login screen. It should also cover a user who opens the main screen, presses Back to leave it, and then presses Back on the login screen. That is the path real users take, and regressions there would go unnoticed.

The online login test calls login and then checks opened() for MainActivity, but it throws away the returned LoginActivity. Because of that it cannot ask whether a dialog, such as a progress or error popup, is still attached to the login screen. I'll keep the returned activity as `right` and assert that AppHost.dialog(right) is null. For the offline path, opened() already consumes the MainActivity start. I'll also assert that shadowOf(app).peekNextStartedActivity() is null afterwards, so a second or stray activity launch would fail the test.

The exit test builds LoginActivity with setup() and dispatches Back straight away. That never reaches the state where the user has come back from MainActivity. To model that, I'll use an ActivityController: set up the login screen and pause it. Next I'll open the main screen through LocationServiceTest.openMain() and finish it. Then I'll resume the login controller and send Back from there. The loop over "No" and "Yes" stays the same, so the popup still has to keep the screen open on No and close it on Yes, now after a resume.

One edge case is the location service that MainActivity starts. In the other test helpers, AppHost.follow now starts the requested services and AppHost.device cancels their Timer fields. So opening the main screen here probably leaves no timer posting into later tests, but that still needs a look. The test should pin down that there is no leftover dialog after an online login, exactly one started activity after an offline login, and a working exit popup after returning from the main screen.